The paginated user list on this screen misbehaves. Loading more can insert new items at the wrong position in the list, especially when a page comes back short. A failed network request does nothing: the load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. Pulling to refresh before any data has loaded can crash the screen. Paging should append correctly, failures should be reported and recoverable, and refresh should be safe at any time.

Right now load-more computes the insert position as the size of the newly returned page times currentPage. That is off by a page even if every page has the same size, and it ignores what is already in the adapter. A short page gives a wrong offset. The new items always belong directly after what is already shown, so the adapter's getItemCount() is the correct start position. In onRefresh the code calls mJpkuserlistAdapter.clear() unconditionally. The existing comment admits this throws if no earlier load has set the adapter, so I'm guarding it with a null check. Clearing and letting initData rebuild still works the same way.

requestFailure is empty. When a load-more fails, currentPage has presumably already been incremented, so I roll it back when it's above 1 and finish the load-more animation. For the first page I only show an error toast, RxToast.error("网络错误"). Refresh is already marked finished immediately, so that case needs no handling. A test should check that appending after a short page lands at the current count, that a failed page two leaves currentPage at 1 and stops loading, and that refreshing before the first load doesn't throw.